Every network call in this fragment (delete member, save member, load member for editing) has to wrap the whole builder chain in an explicit cast to PostRequest before it can call execute. The same cast noise is repeated across many fragments and models, for both POST and GET. It makes the calls hard to read. It also means a wrong request type would only fail at runtime. The request helper should hand back a properly typed request, so callers can chain params, cacheMode, syncRequest and execute directly, with no casts. Request behaviour must stay the same.

Right now each call site in HelpAddFamilyMemberFragment builds a request with SkNet.getInstance().doPostReq(...), chains params or upJson, then cacheMode(CacheMode.NO_CACHE) and syncRequest(false). It wraps all of that in ((PostRequest) ...) before calling execute with an SkCallBack<String>. The cast is needed because doPostReq probably returns a base request type, and execute is only reachable on the concrete PostRequest. Other fragments, models and view controllers do the same thing, some assigning to a PostRequest or GetRequest variable and some casting inline.

I want to fix this where the requests are created, not at each caller. If doPostReq and doGetReq declare their concrete return types, the chained builder calls can keep that type, as long as the HTTP library's builder methods are self-typed. I still need to check that params, upJson, cacheMode, cacheKey and syncRequest really return the subclass, or the casts will still be needed. I could add a wrapper execute method on SkNet instead, but that only hides the casts. Leaving the casts in place keeps the runtime ClassCastException risk. One call site in ChairPersonEmailFragment passes an explicit type argument to doPostReq (<Guestbook>), so whatever signature I settle on has to keep that call compiling.

In this file the three chains lose their outer parentheses and casts, and the PostRequest import becomes unused, so it goes. Endpoints, parameters ("id" with memberId, or the JSON body), NO_CACHE, async mode and the callbacks stay exactly as they are. The same cleanup has to happen in every other caller, including the ones that store the request in a typed variable or add the returned Disposable to mDisposableList. The main check is that everything compiles without casts. Beyond that, a test should confirm that delete, save and load for editing still send the same requests and still dismiss the progress dialog in their callbacks.